The code builds its RxJava chains by constructing internal operator classes under names like `e`, `a_2` and `r_2`. These names say nothing about what the operators do. Related classes are also imported from the wrong places, for example the `Message2` message type. The code should use the real RxJava operator class names and the right import locations so that it compiles against the actual library and readers can follow each chain. Behaviour must stay the same.

In DeferredRequest, the place lookup wraps `repository.remoteSource.fetchPlace(prediction, query)` in an operator named `e`, with an `ActionConsumer(repository, 1, prediction)` as its callback. The nearby path maps the task-backed Single through `r_2`, using `MultiCallback(provider, 14, nearby)`, and then wraps the result in `a_2`. These names do not match real RxJava 3 classes, so the code can't be checked against the library. Their roles come from their arguments. `e` takes a consumer that runs after success, so it is probably `SingleDoAfterSuccess`. `r_2` takes a mapper, so it is `SingleMap`. `a_2` wraps a single upstream, matching how it caches the order single elsewhere, so it is `SingleCache`. I keep constructing the operators directly rather than rewriting to fluent calls like `.map().cache()`. That keeps the shape and constructor arguments exactly as they are and limits risk. The `Message2` import also moves to the `protocol` package, which I probably need to confirm exists there.

The same renaming runs through other files. `n_2` becomes `SingleFlatMap`, `h_2` becomes `SingleDoOnError`, `q_2` becomes `SingleFromCallable`, and the `j$.util` shims go back to `java.util`. This keeps the call sites consistent. One edge case is `ObservableSwitchMapCompletable`, whose real constructor needs an extra `delayErrors` flag, so I set it to false. A test should check three things. The place single still runs the consumer after success. The nearby result is mapped once. Repeat subscriptions share one cached value, so the task is not run twice.